The view binding for the compound split-text section exposes the child view under R.id.k as a field called divider. That name says only that it is a divider, not where it sits, so callers can't easily tell it apart from other dividers in the layout. Other bindings in the project are being given clearer, more specific field names as well. This binding should expose the same view under a name that says it is the bottom divider, with behaviour otherwise unchanged.

Right now CompoundSplitTextSectionBinding has a public final View called divider. The private constructor assigns it, and the bind method fills it by looking up R.id.k with ViewBindings.findChildViewById. If that lookup returns null, the code breaks out of the missingId block and the resource name is reported. After that check, container is taken by casting rootView to LinearLayout, and a comment there explains that this cast runs after the divider check. The text views are then looked up, and everything goes to the constructor by position.

The fix is to rename divider to bottomDivider in every place it appears: the field, the constructor parameter and its assignment, the local in bind, the null check, the return statement, and the comment that refers to the check. The id stays R.id.k and the order of the checks stays the same. So a missing view still reports that same resource name, and a root that is not a LinearLayout still fails with ClassCastException at the same point. I could add a new field and keep divider as an alias, but that would put two names on one view and work against the aim of this cleanup. Other bindings get the same straight rename, for example searchIcon to clearText and list to rvTime.

Because the field is public, any code that reads binding.divider on this class will stop compiling. Those call sites probably still need a look and will need updating. A test should check that binding.bottomDivider is the view with id k, and that the missing-view message for k is unchanged.